BusinessBonusPane has a private helper named SetText, capitalised like a type rather than in the lowerCamelCase used for methods elsewhere in the UI code. Bring it in line with Java naming so the pane reads consistently with its sibling panes. Behaviour must not change.

In BusinessBonusPane, the constructor inflates pane_business_bonus, calls SetText to fill labels such as bonus_differential_label with ChangingTranslations.App_034, then reads ppbLabel and calls updatePPBLabel(0). The upper-case SetText breaks Java method conventions. I am renaming it to setText, and I am fixing the private declaration and its one call site together. I am not touching the call order, because the comment says labels must be filled before ppbLabel is read so the first " (n%)" suffix attaches to the translated text. A private method that takes no arguments cannot override or clash with TextView.setText. LinearLayout has no setText of its own, so this should be fine, but I still plan to compile it to confirm.

This belongs with a wider naming tidy-up across sibling views: clearer parameter names in RetailBonusPane and LegSlider, and clearer local names in RetailingIncomePanel. Other files need no check for references to SetText, since it is private. No behaviour changes. At most, a test should confirm that the first draw shows the translated label with " (0%)" and that the congratulations label is invisible.